The landscape drawing code has leftover redundant casts, such as (float) on sprite y and z values in the translate calls, which are already floats. The same clutter shows up across the engines. The code should be cleaned up so it reads plainly, with no change in rendering.

In the sprite drawing loop, glTranslatef gets s.x - realOffsetX along with (float) s.y and (float) s.z. It does this once for the main copy and again inside the while loop, which draws repeated copies to the left and right while isVisible holds. The same sprite fields pass to isVisible and take part in float arithmetic with no cast. That suggests y and z are already floats, so the casts do nothing and only add noise. I can probably confirm this from the Sprite field types before touching anything. I'll drop the casts in both translate calls and keep the offset arithmetic exactly as it is.

This fits a wider tidy-up. The same useless casts on z, y and falloff go in the subclass engines. Those engines also drop dead locals that are overwritten or never read and a needless array cast on clone(), and the base OpenGLEngine drops some throwaway temporaries. None of this should change output. The useful check is that sprite positions and the tiling of repeated copies render the same as before.